Several content panes, including the bubble-drag scene, start their tweens with bare integers as the tween type: 201, 202, 303 and 400. Nobody reading the code can tell that these mean "move on Y", "move on X and Y", "uniform scale" and "alpha" without looking up the entity tween accessor. A single wrong digit would quietly animate the wrong property. The tween calls should name the property they animate, so the panes can be read and reviewed safely. The animations themselves must look and time exactly as they do today.

Right now the bubble-drag pane builds every entity tween as a TimelineAction that wraps a Tween.to or Tween.from call, and it gives the tween type as a raw int. The uses are as follows. When a bubble reappears, it pops in from scale 0 with type 303 and flies in from bubble_start_pos with type 202, which takes two target values. The hat slides up by one world height with type 201. The discolor entities fade in from 0 with type 400. The grooves, white tiles, sites, commas and discolor entities all shift by world height with 201. The wrong-answer path sends the bubble off with 201 over 0.2f and then pops it back with 303. The meaning of each number lives only in the accessor that handles entity tweens, so the call sites cannot be read on their own.

The fix is to refer to the accessor's named type constants instead of the literals: Y for 201, XY for 202, SCALE_UNIFORM for 303 and ALPHA for 400, all taken from app.tween.accessor.EntityAccessor. Before I swap anything, I still need to open that class and confirm that each constant holds exactly the value it replaces. This is meant to be a pure rename. If Y were not 201, the hat and every groove would stop moving the way they do now.

I thought about adding private static final ints inside each pane. That would scatter a second copy of the mapping across the panes, and the copies could drift away from the accessor. Pointing at the accessor keeps a single definition, and it ties each call site to the code that actually interprets the number. I'm also keeping the structure as it is: the same TimelineAction wrapping, the same durations (0.4f, 0.6f, 0.5f, 0.2f) and the same targets. That way the change carries no behavioural risk.

There is one edge case to watch: how many values each type expects. The XY tween is the only one that takes two targets (from.x, from.y). If I mapped it to a single-value constant, or mapped Y to XY, it would still compile and then misbehave at runtime, because these are plain ints. I'll check that the two-value call gets XY and that every one-value target().call gets Y, SCALE_UNIFORM or ALPHA to match its old number. The Tween.from versus Tween.to direction must not change either. The scale pop and the fade both tween from 0, and the shifts tween to current Y plus world height.

The same literals appear in the sibling panes: the snowflake, drawing-board and matts word panes use 400 for the discolor fade and 201 for the groove, white, site and discolor shifts. I'll apply the same replacement and import there so the panes stay consistent. I'll also search the rest of the project for any remaining bare 201, 202, 303 or 400 passed to Tween calls. Each pane needs the import, since it is new to these files.

For testing, the most useful guard is a small check that EntityAccessor.Y, XY, SCALE_UNIFORM and ALPHA still equal 201, 202, 303 and 400. That pins the mapping the panes relied on before. Beyond that, I'd run through a correct drop and an incorrect drop in the bubble pane. That should confirm that the bubble still pops and flies in, the hat still lifts, the discolor entities still fade in, and the grooves, tiles, sites and commas still slide away as before.